After the waiting dialog closes, its periodic refresh keeps running every 40 seconds for as long as the process lives. Each dialog opened adds another, and they keep acting on a dead activity. The refresh should stop when the dialog is destroyed.

In onCreate, WaitingDialog makes a local Timer and schedules a RefreshTask(this) to first run after 40 seconds and then every 40 seconds. Once onCreate returns, nothing keeps a handle on that Timer. So onDestroy, which shows the toast and unregisters textReceiver, has no way to stop it. The timer thread then lives on, holding the activity and firing against it after it is gone. In tests, a leftover timer from one case can probably disturb the next, much as the link service teardown elsewhere is being tightened.

I'll make the timer a field, assign it in onCreate, and call timer.cancel() in onDestroy next to the unregisterReceiver call, before super.onDestroy(). Cancelling the whole Timer, not just the task, ends its thread as well. One thing needs a look: onCreate may return early before the timer is created. If so, onDestroy would call cancel on null and throw, so that path should be checked or guarded. A test should destroy the activity and assert that RefreshTask never runs again.